The state setter callback is typed against unclear short names, K3.a_2 for its interface and L.b0_2 for its state field. It should use the real Kotlin function type and Compose MutableState instead. That way it reads clearly and matches the other callbacks being moved to those same types.

MutableStateSetter holds a state and an actionId, both fixed in the constructor. Its invoke picks a behaviour from the action id: it writes a fixed value to the state, clears it, or toggles it. The class currently implements K3.a_2 and stores the state as L.b0_2. Those names say nothing about what they are. Sibling classes such as ClipboardCopyAction and ConditionalRunnable are moving to kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. This class should match them, so it can be passed wherever those callbacks are expected and its state field makes sense to a reader.

I am changing only the declared types: the implemented interface, the field, the constructor parameter, and the local copy inside invoke. The switch bodies stay untouched. The return value still uses w3.z_2.a for now. Others have moved to kotlin.Unit, so that probably wants the same treatment later, but it needs a look first. Any callers that build this class with an L.b0_2 need checking too. A test should confirm that each action id still leaves the state with the same value as before.